The class that builds the update dialog lives in the presenter's impl package but carries the plain name DialogManager, as if it were the contract. We want the name freed for an abstraction, so callers like the mine and settings screens can depend on a contract and the dialog behaviour can be swapped or faked in tests.

Today MineFragment.checkForUpdate builds a DialogManager from bindActivity and passes it to viewModel.checkUpdate, along with the request params and the loading and hideLoading callbacks. SettingsPresenter builds one directly when a non-null result reports an update, calls config(10, true) and then show(). Because the concrete class owns the DialogManager name, there is no type that these callers, or checkUpdate's parameter, can depend on instead.

I am renaming the concrete class to DialogManagerImpl, which fits its impl package, and probably introducing DialogManager as the interface in its place. checkUpdate's parameter type probably needs to become that interface; I still need to check. In SettingsPresenter, config becomes showDialog, keeping the same arguments and the chained show(). Every other place that constructs the class or calls config must be updated too, or the build breaks. A test should check that the update dialog still appears only when the result is non-null and reports an update, and that every other case still shows the "暂无可用更新" toast.